The KDoc on IAnalyticsService is out of date. It describes sessions, screens and URL-based purchases or downloads, none of which the interface covers. The trackScreen parameter is named title, but callers pass a URL. The documentation and parameter name should match what the interface actually tracks, so readers aren't misled.

IAnalyticsService's header comment promises events for sessions, screens, and URL-based actions like purchases or downloads. The methods I can see are different: profile picture save and change, trackScreen, trackTab, trackLogin with a LoginMode, trackWebViewReturn, and probably others for errors, menu items (IMenuItem is imported), content areas, searches, profiles, favourites, timeline posts and comments, and biometrics. I'll rewrite the summary to list those categories, and I'll check it against the full interface before finalising. trackScreen(title: String) actually receives the opened page's URL, so I'm renaming the parameter to url.

Renaming a parameter in a Kotlin interface doesn't break positional callers or implementations. Implementations that keep the old name would trigger a warning, and any call using a named title argument would fail, so I still need to look at implementers and call sites. The signature and type stay the same, so behaviour doesn't change and no new test is needed.